A field enclosing character (encadreur-champ) that is also a regex metacharacter, such as `|` or `.`, is read as regex syntax instead of as a literal character. Files that enclose fields with such characters therefore load wrongly. They should load exactly like files that enclose fields with quotes.

LoadingParam builds its extraction pattern by concatenating encadreurChamp straight into a regex. The pattern starts with the odd "(.*?)*" prefix, and the comment admits that characters like `.` or `|` keep their regex meaning. With `|` as the enclosure, the pattern becomes an alternation, so group 2 is not the text between the first two `|` on the line. I plan to wrap both occurrences with Pattern.quote and replace the starred prefix with a plain "(.*?)". That keeps group 2 as the enclosed value, the same group the existing comment already describes. Escaping characters by hand would miss cases, so quoting is the cleaner fix. Both constructors build the pattern, so both need the same edit.

In this record-key test, the encadreur case currently uses a single quote, which is not a regex metacharacter. It would pass even with the bug. I'll switch it to `|`, with lines like "|E01| 08:00", so the test actually checks that the enclosure is matched literally. I'll keep the expected grouping the same as the separator and fixed-width cases.